RideScreen does not redraw when the state it reads changes. Examples are the viewModel's data or the showComponents flag: the screen keeps showing stale values until something higher up recomposes it. It should update on its own, like any other composable screen, so edits and toggles show up right away.

Right now RideScreen ends its restart group with composer.t(), and the result is thrown away. That call hands back the scope that the runtime uses to re-invoke this function when something it read is invalidated. Because nothing is attached to that scope, an invalidation has nothing to run. The only way the screen refreshes is when its parent recomposes. editBikeScreen has the same gap, so I'm fixing both in the same way.

The fix is to set the scope's update lambda with a null-safe assignment. t() can probably return null when no invalidation was tracked, so the ?. guards that case. The lambda calls RideScreen again with the same viewModel, mainViewModel, navigator and windowSizeClass, and casts the restart composer to g0.s_2. For the changed mask it passes g0.b_2.z(changed or 1), which forces the low bit. I think that bit tells the runtime this is a forced restart and stops it from skipping on stable params. I'm keeping the parameter order exactly as in the signature.

A test should change some state the screen reads, such as showComponents, and check that RideScreen recomposes without its parent recomposing.